The shared utility class still depends on its own in-house rounded drawable and a homegrown ViewCompat shim. Those duplicate what Material Components and AndroidX already provide and must be kept in sync by hand. The helpers that adjust a view's background and its shadow offset should work with Material's shape drawable and the standard AndroidX view compat instead. Existing callers should keep working, so that the custom drawable code can eventually go away without changing how backgrounds and shadows behave.

Right now `setBackgroundRadius` checks whether the view's background is the in-house `RoundedDrawable` and calls `setRadius` on it. `updateScrollOffset` returns early unless the drawable's `state.shadow` is present and enabled. Otherwise it walks up the parents while they are Views, sums `ViewCompat.Impl.getOffset` for each, and writes the total into `state.offset`, calling `refresh()` only when the value changed. All of this reaches into internals of our own drawable and shim.

I plan to import `MaterialShapeDrawable` under the alias `RoundedDrawable`, so signatures like `updateScrollOffset(container, drawable: RoundedDrawable)` and the `is RoundedDrawable` check stay put. I'll also switch to `androidx.core.view.ViewCompat`. The shadow gate becomes `isElevationOverlayEnabled`, and the ancestor sum uses `ViewCompat.getElevation(parent)`. The result goes into `parentAbsoluteElevation`, still guarded by an inequality check so it is only set when it changes. The explicit `refresh()` goes away, on the assumption that the Material drawable invalidates itself when that property is set; that needs confirming. For `setBackgroundRadius` the Material drawable has no `setRadius`, so the call goes to `setElevation`. That no longer matches the function's name, and what callers expect from it needs a look before anyone relies on it.

Only backgrounds that really are `MaterialShapeDrawable` instances get updated now. Views still carrying the old drawable are silently skipped, so their creation sites need checking. Call sites elsewhere are probably being adjusted in the same pass, for example announcement screens now calling `finishActivity`. Tests should pin down that the summed parent elevation ends up in `parentAbsoluteElevation`, that it is untouched when the elevation overlay is off, and that a non-Material background is left alone.